When the leaderboard screen closes while it is still checking whether the user has any friends, the check runs on anyway. It can then tell a screen that is already gone to show its empty state. A closed screen should show nothing, and the lookup should stop when the screen goes away.

Right now checkFriends does a plain launch on the presenter's coroutineContext. That getter hands back a fresh SupervisorJob() + Dispatchers.IO on every access. So nothing holds the launched coroutine, and nothing can cancel it. If the screen detaches while friendStorage.getAllFriends() is still running, the withContext(Dispatchers.Main) block still runs, and screen.showEmptyState() can be called on a screen that is gone. The tidier fix would be to turn coroutineContext into one stored job. I'd rather not, since other code that uses this scope probably depends on the current behaviour, and that still needs a look. Instead I keep one private SupervisorJob for the friend lookup, pass it to launch, and cancel it in onDetached after calling super. Cancelling stops the withContext switch to Main, so the UI call never happens. The fragment builds a new presenter when it attaches again, so a job that stays cancelled is fine.

The test should start a second presenter and detach it right away. Then it should check that showEmptyState is counted only for the presenter that stays live.